Screen-size and dp-to-pixel helpers are spread across several utility classes, so share capture, the banner and Weex capture each use a different one. I want these callers on one common display utility so sizing comes from a single place. The share image's width, header overlap and footer spacing must stay as they are today.

getMovieproShareBitmap currently asks ScreenUtils for the screen width. It also uses ScreenUtils.dpToPx to turn 30dp into a negative header-to-content offset and 10dp into the content-to-footer offset, casting the float results to int. BannerView does the same jobs through DensityUtil, and WeexCaptureUtil imports a DisplayUtil from a display subpackage. I am consolidating on com.ali.yulebao.utils.DisplayUtil. That class already has getScreenWidth and dipToPixel, but dipToPixel takes (dp, context), while callers here pass the context first. So I give DisplayUtil context-first dpToPx, returning float, and dipToPx, returning int. Both delegate to UiUtils.dpToPx.

Because of that, this file only needs its import and call sites retargeted. The existing (int) casts still apply to a float. I am not switching these callers to dipToPixel, because that would swap argument order at every call site. One thing needs a look: UiUtils.dpToPx may round differently from the old helpers, and that would shift the offsets by a pixel. A test should check the composed bitmap's width against the screen width, and its height against the header and footer heights plus the dp offsets.